Privacy settings compare the success callback URL against a typed-out address. The other request URLs point at differing hosts, so this address can drift from the one actually requested, and the success handling then silently never runs. Callback matching should always agree with the URL the request was sent to.

Today onRequestSuccess in PrivacySettingActivity checks the url against a literal address for the private edit endpoint. The request factory also builds its URLs from literals, and the hosts across the app do not agree. This activity's literal uses one host, while the factory's sign-in, register and verify-code URLs use another. If the factory's private edit request probably sits on a different host as well, the equals check fails. Then the flag toggle after a confirmed edit never happens, and nothing reports the failure.

I want one definition per endpoint in a shared HttpUrl class. Both the factory and every activity's callback check should reference it, here HttpUrl.PRIVATE_EDIT. Normalising hosts inside each literal would still leave two copies that can drift. The factory's private edit request needs a look to confirm it uses the same constant. Other activities such as FeedbackActivity and BillListActivity, and also InvestFragment, get the same treatment. A test should check that the URL passed to onRequestSuccess for a private edit request equals HttpUrl.PRIVATE_EDIT, so that the branch runs.